TextHolder builds its delegated-property reference from a local internal MutablePropertyReference1Impl instead of the standard Kotlin runtime class. Sibling state classes are moving to the Kotlin runtime references too. The goal is for TextHolder to use the same standard reference type, so the state holders stay consistent.

In its static initializer, TextHolder builds a one-element $$delegatedProperties array. Index 0 is a MutablePropertyReference1Impl for "text" with the signature "getText()Ljava/lang/String;", and TextUpdater writes through that slot. The class comes from internal, not from kotlin.jvm.internal. The other state holders (HighlightedTextState, LorviDorBackgroundState, RankState and others) are switching to the kotlin.jvm.internal reference classes, so TextHolder should follow.

I'll swap the import to kotlin.jvm.internal.MutablePropertyReference1Impl and use its four-argument constructor with a trailing flags value of 0, matching the siblings. Reflection stays imported from internal, and the Objects.requireNonNull(Reflection.factory) line stays as it is. Index 0 must keep pointing at the text reference, because TextUpdater depends on it. A test should check that $$delegatedProperties[0] is a KProperty named "text" and that writes through TextUpdater still reach TextHolder's text.